The click helper class is hard to read because its names don't match what they hold. The catch variables are named as if they only hold a missing-element error, but each one also catches null-pointer errors. The string parameter of the perform-click, double-click and right-click methods is called `element` even though it is a locator string. One boolean has inconsistent capitalisation. I'd like these names corrected so the code says what it does. Click behaviour, return values and log output must stay exactly as they are, and SmartFix locator rewriting must keep working.

Every click helper in this class catches `NoSuchElementException | NullPointerException`, and each one names the caught variable `noSuchElementException`. That name is wrong half the time, because a null pointer from an unset driver or finder lands in the same variable. The variable is only used for `getMessage()` in the `Reporter.log` and `logger.debug` calls, so a neutral name like `exception` describes it correctly. It also matches the plain `exception` used in the sibling helpers I'm tidying alongside this one, such as the checkbox and dropdown classes.

The bigger readability issue is the `String element` parameter on `performClick`, `performDoubleClick` and `performRightClick`. Inside those methods it is passed to `findElementByClassName`, `findElementById`, `findElementByXpath` and the rest. So it is the locator value, not a WebElement. In the other two methods `element` sits right next to `Actions` and `WebElement` locals elsewhere in the file, which invites confusion. I'll rename it to `locatorValue`, the name the dropdown helper already uses for the same role. Java doesn't tie implementation parameter names to the interface, so nothing breaks. I'll still check whether `IClick` declares these with the old name and align it too.

The XPATH branch of `performClick` needs the most care. There the parameter is passed to `locatorVerification.verifyLocator(document, ...)`. If the count is not exactly one, it is reassigned from `falconSmartFixManager.rectifyLocator(currentScreenPageSource, locatorKey, ..., activePage)`, and the final `findElementByXpath` click uses whatever value it then holds. Every reference in that branch has to be renamed together: the verify call, the argument to `rectifyLocator`, the assignment target and the final click. If any one is missed, it either fails to compile or, worse, clicks the un-rectified locator. I considered a separate local for the rewritten value so the parameter isn't reassigned. But the existing comment already explains that the rewritten locator replaces the parameter, and I want this to stay a pure rename, so I'll keep the reassignment.

In that same branch, the comment "Any count other than one triggers the rewrite, both zero matches and several" says the same thing as the comment right below it about the locator not matching exactly one node. I'll drop the first one and keep the second. The remaining small fix is `isDoubleClickOnImageByid` in `doubleClickOnImageById`, which becomes `isDoubleClickOnImageById` so it matches the method name. It is declared, set and returned within that one method, so renaming all three uses is enough.

The edge cases are about keeping behaviour fixed. The `count != 1` condition stays as is, so both zero and multiple matches still go to SmartFix. The disabled or unconfigured paths still click the original value. All log and report strings keep their exact text, so anything that greps logs sees no difference. No catch clause widens or narrows: the multi-catch types stay the same and only the binding name changes.

Since nothing observable should change, tests mainly guard against a slip in the XPATH branch. A useful test mocks the finder and the SmartFix manager so that `verifyLocator` returns a count other than one, then asserts `findElementByXpath` is called with the value `rectifyLocator` returned. A second case with a count of exactly one should assert the original string is clicked. For the catch blocks, making the finder throw a `NullPointerException` should still give `false` from methods like `clickImageByXpath` and `rightClickByXpath` instead of propagating.